The city page flow class does not build, and parts of it read the wrong data. Two static final tables are never assigned. Several calls point at members that are misnamed or do not fit: the bar layout helper, the levy affordability check, the garrison name comparison, the list drawing on the tabbed panel, and the recruit limit. Other pages also expect entry points on this class that it does not offer: the levy dialog, the cancel-collect confirmation, the discard request and the build item draw. The class should compile, read the right values, and serve those callers, so the city panel can run again.

The class declares `frameTable` and `labels` as static final, but neither has an initializer, so the compiler rejects it before anything else counts. For `frameTable` I find no reader, so I give it an empty array. I won't invent frame data, and the comment will say it holds none. `labels` is different, because the garrison branch compares the player's name against a per-member label.

The permission a city grants is its residence option plus one (handleResidenceResult), and the options follow `rankTitles` order, with option 6 the grand commander and 7 the chancellor. So I build `labels` with one more slot than `rankTitles`: slot 0 is an empty string and slot p holds `rankTitles[p - 1]`. One thing needs checking here. The static block sits far down the class, and it only works if `rankTitles` is initialized textually earlier. Otherwise class loading throws a null pointer. I also need to look at whether `BuildPage.labels` and this `labels` are meant to line up, since the comparison reads from BuildPage.

The other fixes are reference corrections. The bar's second row offset calls `ColumnLayout.dividedSumOffset`, and I expect the helper lives on `ResLayout`. The garrison check reads `BuildPage.memberNames`, which I swap for `BuildPage.labels`. The recruit branch of the count display reads `GameData.GameUtil.buyCosts[index]` as its maximum, but that is a cost table, not a limit, so I call `getRecruitQueueLimit(index)` instead.

In the tabbed panel, the code calls `CityBattleScreen.removeEntry` and `tickCooldown` right before reading the list bounds. The comment claims the list is reset and updated each frame, but what has to happen there is that the tab bar and menu get drawn so the bounds are current. I switch to `drawTabs` and `drawMenu` with the same arguments, including `activeTab == 1`, and I reword the comment to match.

For the levy, the check compares `RoleData.gold` with the city's upgrade cost. The levy is paid from the accumulated resource, so I compare `RoleData.accumA` against `levyPre`. When the city id is negative, `levyPre` is -1. That comparison only opens the shortage popup if `accumA` is below -1, so an unknown city still falls through to the else branch, as it does today.

Other pages call this class under names it lacks. Rather than renaming the existing methods, which other callers already use, I add thin delegates. `updateLevy` calls `updateScreen`, `updateCancelCollect` calls `pollSelection`, `drawSummary` calls `drawTitleBar`, `requestDiscard` passes to `sendUseItem` with its arguments unchanged, and `drawBuildItem` calls `drawCityScreen`. Each one gets a doc comment naming the state it serves. This matches what is being done alongside in GameDialogUi, CountryPage and the new MenuPage. GameDialogUi's use type 15 also moves from `BuildPage.tabValue` to `activeFlag`.

A test should first confirm the class compiles and loads. It should check that `labels.length` equals `rankTitles.length + 1`, that `labels[0]` is empty, and that `labels[p]` equals `rankTitles[p - 1]`. It should confirm the levy shortage popup opens, and `infoPending` is set, exactly when `accumA` is below the upgrade cost. Finally, each new delegate should return what its target returns.